HttpUtils builds strings and checks prefixes by calling into helper objects with unreadable names, from packages named like androidx.activity and kotlin.text. Examples are the maxCommentSize error message, appending "encrypt=true" to the URL, the UTF-8 charset used by readText, and the "HTTP/1." and "ICY " status-line prefix checks. This makes the code hard to read and review, and ties it to helpers whose behaviour is not obvious. These spots should use plain, standard Kotlin for the same operations. The messages, URLs, charset and status-line parsing should behave just as they should today.

Right now HttpUtils routes several trivial operations through opaque helpers. The range check on maxCommentSize, which rejects anything below 0 or above 65535, builds its IllegalArgumentException text through one of them. The encrypted request path appends "encrypt=true" to urlMod the same way. readText takes its charset from a field of unclear meaning. The status-line parser tests for the "HTTP/1." and "ICY " prefixes through another helper that takes a boolean flag. Each call reads like a concatenation, a constant or a startsWith, but the names don't show that. A reviewer has to trust or dig into the helpers to confirm it.

I'm replacing each call with the standard Kotlin form. The message becomes the template "maxCommentSize: $maxCommentSize". The URL uses +=. The charset becomes Charsets.UTF_8. The prefix checks become statusLine.startsWith(prefix, false), which keeps the case-sensitive behaviour. I'll keep the calls exactly as they are, with no extra sanitising or trimming, so behaviour stays put. Argument order needs care. The message helper took the value first and the prefix text second, while the result must read with the prefix first. The URL helper took the existing URL and then the suffix. The surrounding logic stays untouched: the separator "&" added before the suffix, codeStart = 9 with its space check at index 8, and the ICY branch mapping to HTTP_1_0. Other callers of the same helpers, such as the permission message in YaoDianFragmentClickHandler, get the same treatment. Any that remain in the project still need a look.

Tests should pin down the exception message for -1 and 65536. They should check that an encrypted request URL ends with "encrypt=true" after the right separator. readText should decode a non-ASCII UTF-8 file correctly. Status-line parsing should accept "HTTP/1.1 200 OK" and an "ICY " line, and reject something like "http/1.1 200" written in lowercase.